Several layout blocks in the TV item gradient card, and in other screens, write the composite key hash through an opaque helper call, A3.a_2.q, whose name says nothing about its effect. Readers cannot tell what happens when the hash is new or has changed. The hash-update step should read directly in terms of the composer, with the same behaviour, so the layout code is understandable and maintainable.

In TvItemGradientCard there are three nodes: the outer one, the column and the icon. Each checks whether composer.inserting is set or whether composer.rememberedValue() differs from its hash. When it does, it calls A3.a_2.q(hash, composer, hash, setHash). That helper's name is unclear, and the argument order makes it hard to see what it does. What this branch needs, as the surrounding pattern suggests, is two things: store the new hash as the remembered value, then apply it to the node through ComposeUiNode.SetCompositeKeyHash. I'll write those two steps inline as composer.updateRememberedValue(hash) followed by composer.apply(hash, setHash). The order does not matter here, because both steps run before the next comparison.

The guard condition stays as it is. The setLocals and setModifier Updater.set calls stay as they are, and so does the choice to reuse setHash for the column and icon. The same helper call appears in TvItemContent, RotatedBoxContent, ActivationScreens, ZoneViewsKt, BoxWithConstraintsContent, SettingsSectionContent and probably more files, so I'll replace it everywhere in one sweep. Some of those sites compare against Integer.valueOf(hash) but pass the raw int, which boxes the same way.

Whether the helper has any remaining callers, or can be dropped, still needs a look. A useful test would recompose with a changed key and check that the node's hash is updated exactly once. It should also check that an unchanged key skips the write.